The offline splash test checks that the phone vibrates for 250 ms when there is no internet. It never checks that the app actually declares the vibrate permission, though. Robolectric's vibrator shadow records the vibration whether or not the permission is present. On a real device without it, the vibrate call would fail. The test should also fail if the manifest stops requesting VIBRATE, so the offline warning keeps working on devices.

Right now offlineSplashWarnsVibratesAndStays clears the active network and builds MainActivity. It asserts that the loader is gone and the no-internet text is visible. It reads the 250 ms duration from the shadow Vibrator and checks the Bengali toast. The vibrator shadow only records the duration. It does not care whether the manifest grants android.permission.VIBRATE. So removing that permission from the manifest would probably leave the test green while the real app throws a SecurityException when it vibrates.

I want the test to read the package's declared permissions and require VIBRATE among them. I'll call getPackageInfo on the application's package name with PackageManager.GET_PERMISSIONS, wrap requestedPermissions in asList, and assert that it contains Manifest.permission.VIBRATE. getPackageInfo declares NameNotFoundException, so the test method has to declare throws Exception. I'll put the check next to the vibration assertion so the two facts read together. A separate test method would split one behaviour across two places. I'd rather not use a permission-grant API, because VIBRATE is a normal permission, and what matters is that it is declared in the manifest.

If the manifest requested no permissions at all, requestedPermissions could come back null, and asList would then throw instead of failing cleanly. Either way the test fails, which is acceptable. The new portal test class uses the same asList, Manifest and PackageManager imports, so this keeps both tests in one style. This file needs the static asList import plus the Manifest and PackageManager imports.